The member detail screen's binding implementation casts the info card view to a type in the `com.coloros.melrelio.detail.ui.card` package. That package no longer matches where `MemberDetailInfoCardView` lives. The cast needs to reference the card view's actual package so the binding compiles and inflates the card correctly.

`FragmentMemberDetailBindingImpl` passes each entry of the `bindings` array to the superclass constructor with an explicit cast. The entry at index 3 is cast to `com.coloros.melrelio.detail.ui.card.MemberDetailInfoCardView`. The card view is probably declared under `com.coloros.familyguard.detail.ui.card`, so the cast names a class that doesn't resolve. It could also fail against the field type that `FragmentMemberDetailBinding` declares. I'll correct that one fully qualified name to the familyguard package. That is the smallest fix, and it leaves the other casts alone. One of them, `BounceLayout`, still points to a melrelio package, and I'm assuming that one is correct where it is.

Other places still need a look. The field type in `FragmentMemberDetailBinding` and the layout XML tag should both name the same familyguard class, or the constructor argument won't match. A build that inflates this layout, followed by a check that the binding's info card field is a non-null `MemberDetailInfoCardView`, would confirm the fix.